In the accepted-trips adapter, the code that drops a trip id from the saved ";"-separated list of attached trips appears twice: once when a new trip is attached and the previous top trip's id is removed, and once when a trip is detached. The two copies can drift apart. Behaviour should stay exactly as it is, with the list logic kept in one place.

Right now both the attach and the detach branch split the stored string on ";", keep only non-empty entries that are not equal to the target id, and rebuild the string with each entry prefixed by ";". The attach branch compares against "$latestIndex" and the detach branch against "${item.tripId}". The matching is whole-id, so removing trip 1 leaves 12 alone. Because the two expressions are copies, a later fix to one could easily miss the other. I'll pull the expression into one private helper that takes the saved string and a nullable id. I interpolate the id as "$tripId" so it compares the same way both call sites did.

The callers stay as they are. The attach branch still appends ";${item.tripId}" after the cleanup. The detach branch still skips the write when the stored string is empty. The helper also drops empty segments, so a leading ";" or a doubled separator still normalises away. A test should check four things: whole-id matching, so removing 1 from ";12;1" gives ";12". Removing a missing id only normalises the string. Every duplicate of the id is dropped. Removing the only entry gives an empty string.